In the my-orders list, an order whose status colour code is empty can show its status text in another order's colour. This happens when its row is recycled from one that had a colour set. Rows with no colour code should always show the normal dark text colour, whatever row they reuse.

In onBindViewHolder, the adapter calls setTextColor on tvorderstatusValue only when getStatus_color_code() is non-empty. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row bound earlier with, say, a red status keeps that red when it is rebound to an order with no colour code. The existing comment even says so. The fix is to give the empty case an else branch that sets the colour back to R.color.textcolor_dark through ContextCompat.getColor(mcontext, ...). It needs the androidx ContextCompat import. Setting a colour explicitly is simpler than saving and restoring the layout's default ColorStateList. It also matches what the notification adapter does for its unread rows. I should check that textcolor_dark really is the colour the item layout uses.

A malformed colour code still makes Color.parseColor throw, and I leave that as it is. The comment needs updating. A test should bind a coloured order, then rebind the same holder to an order with an empty code, and assert the dark colour.